In UIFactory, the methods that build nine-patch drawables and text button styles hold each new drawable in a throwaway local before returning or assigning it. This is noise that makes simple factory code harder to read. Tidy it up without changing what these methods produce.

Right now the method that wraps a region in a 5-pixel-border NinePatch stores the NinePatchDrawable in a local `npd`, leaves a blank line, and then returns it. createTextButtonStyle does the same thing twice: it builds a drawable into `up` or `down`, then copies that into `style.up` or `style.down`. None of these locals is used again, so they only add lines. I can return the new NinePatchDrawable directly, and assign the drawables straight to the style fields.

I want to keep the reused `patch` variable in createTextButtonStyle. It is needed to build the second NinePatch from btnClick, and inlining that as well would make the lines longer without making them clearer. Behaviour doesn't change. The same patches with the same 5,5,5,5 insets go into the same fields, and `style.font` is still set afterwards. Nothing else needs to change. Any existing test that checks the style's up, down and font fields should still pass as it is.